The shared container-page helper is changing its parameter names, so the web bridge's calls to it no longer compile. Those calls open the exchange record, the exchange mall detail and the real-name authentication pages from H5. They should build again and still open the same paths, with the detail page still getting its item.

In the JS bridge's dispatch, three branches call Constants.startContainerActivity with named arguments: activity, path and serializables. The helper's parameters are being renamed in the same piece of work, probably because it now takes a general Context rather than an Activity, so those names will no longer resolve. Passing the arguments by position removes the calls' dependence on the parameter names. I still need to check that the helper keeps the order context, path, bundle. If it also gains optional parameters, only trailing ones stay compatible with positional calls. I could rename the named arguments instead, but that ties this file to whatever the helper calls them.

The behaviour must stay the same. GO_EXCHANGE_RECODE opens "/mine/exchange_record" and GO_Prove opens "/mine/real_name_auth". The mall-detail branch still sends a Bundle holding a GoodsBean with only the id, under "exchange_mall_bean". The existing null checks and the result.id!! assertion stay as they are. A test should confirm that each branch starts the container with the right path, and that the detail extra arrives with the expected id.